Every Retrofit client built by RestAdapter is fixed to whatever base URL is passed in. There is no central place to point the app at a different server, for example a staging backend. That makes it hard to test against other environments or switch servers without editing each caller.

Right now the private static build(String baseUrl, OkHttpClient.Builder builder) hands baseUrl straight to Retrofit.Builder. It then sets a two-minute read timeout, the Gson converter and the RxJava2 call adapter. Every client therefore talks to exactly the URL its caller computed, probably through URLGenerator or BuildConfig. Nothing lets that URL be overridden. Rather than touch each caller, I can route the URL through one resolver at the single point where Retrofit is built, so every client gets the same behaviour.

I'll add a ServerSetting class in the data package with a static url(String) that returns the effective base URL. It must return its input unchanged when no override is configured. Retrofit requires a base URL ending in a slash, so the resolver must keep that. A test should check that url passes the default through untouched, that it returns the override when one is set, and that the result ends with "/".